The BioHarness device class exists under different packages and with inconsistent casing ("Bioharness" versus "BioHarness"). Consumers such as the harness device info, the device factory and the harness data feature import different paths. We want one canonical BioHarness device type, referenced consistently everywhere, so the code is coherent and builds cleanly.

HarnessDeviceInfo imports BioharnessDevice from the hardware.device.protocol.sensor package. It keeps it in the harnessDevice field and takes it in its constructor. Other callers point elsewhere: DeviceFactory uses a core.device.model.bioharness variant. The device class is being consolidated as BioHarnessDevice in the sensor package, so every reference has to follow it, or the build breaks. Keeping an alias or a leftover old class would leave two names for one concept, and that is what we are cleaning up. So I am updating the import, the field type and the constructor parameter.

Only the type changes here. The productIdValue static and the assignment in the constructor stay as they are. The companion updates in DeviceFactory and HarnessDataFeature cover the other references. Any remaining imports of the old paths still need a search. A test should check that a HarnessDeviceInfo built from a factory-created BIO_HARNESS device compiles and still reports the expected product id.